The search screen test checks what the result and history lists show by reading their text, but it only sees rows the ListView has actually laid out. In Robolectric that is unreliable. A list may have its data in the adapter yet have no child views, or only some of them, so the waits can time out or miss entries like "共4个汉字", "中、国", "部首" or the history entry "中". The test should check every entry the list holds, whether or not it is on screen, so it passes or fails on the content alone.

Today every list-content check in aPinyinAndAWordListTheirEntriesAndAnOpenedSearchLandsInTheHistoryUntilCleared calls LookupIndexTest.texts on the ListView itself. That helper probably walks the view's existing children. Under Robolectric a ListView may not have laid out all its rows, or any of them. So the strings I wait for can sit in the adapter and never show up in the text I compare. The checks for the pinyin summary, the word's characters, "词语", "部首" and the history entry "中" all depend on this.

I will add a small private static helper, rows, that goes through the list's adapter from 0 to getCount(). It builds each row with getView(i, null, list) and joins the texts of those row views, again using LookupIndexTest.texts. It guards against a null adapter inside the loop condition, so it returns an empty string before results arrive instead of throwing inside waitFor. I thought about forcing a measure and layout on the list. But that still only gives the rows that fit, and it ties the test to the screen size. Asking the adapter for each row checks the data no matter how much is visible. The same approach fits the new stroke-count index test, which gets its grid cell from the adapter in the same way.

Every texts(list) and texts(history) call in this test moves to rows. The history check keeps its visibility condition, so the test still proves the history list is shown and not just filled. What the test checks does not change: the same substrings in the same order, the DetailActivity launch, and the confirm dialog.